In the lesson order dialog, typing 0 or a negative number into the count field still stores it as the order count. After that, tapping minus or paying goes wrong, and the test expects a 99.0 order to be sent with buyAmount=1. Values below one should be ignored, the same way empty text already is, so the count keeps its last valid value.

Right now each count text watcher returns early on empty text. Otherwise it parses the text into owner.count and, if parsing fails, resets the count to 1. A zero or negative number parses fine, so it goes straight into owner.count. In the first watcher only refreshPrices is held back by the count >= 1 guard. Later actions then run on a count of 0, so pressing iv_min and then btn_pay probably sends the wrong buyAmount. I will reject values below 1 before assigning, so the field works like it does for empty text: count and prices stay where they were. I keep the catch unchanged because non-numeric text and numbers beyond int range should still reset to 1. Clamping to 1 would overwrite what the user is typing, so I'm not doing that.

There are two watchers with the same parse logic, and both need the new check. In the first one the old comment about storing zero is no longer true and has to be replaced. A test should type "0", tap minus, pay, and assert that the request contains payFee=9900, coins=0 and buyAmount=1.